The SceneManager code is hard to read in several places. Some variables are declared on one line and then assigned inside an if condition or inside a parenthesised call expression, as in randomInt, the frame-timing loop and the two places that open a DataInputStream. The loading-tips text is drawn with the bare anchor value 17, which means nothing to a reader without a comment. I want these spots rewritten in plain, idiomatic Java so anyone maintaining the file can follow them at a glance. Behaviour, including drawing position, timing and parsing order, must stay exactly as it is today.

The file repeats one awkward pattern. A local is declared without a value, and the first assignment is buried in another expression. In randomInt, n is assigned inside the test `(n = rng.nextInt()) < 0`. In the run loop, the sleep duration n is computed inside the if condition. In parseSkillRecord and the file-loading block, the DataInputStream is created in a parenthesised expression that immediately calls readShort or readByte on it. Each one works, but the reader has to untangle the order of evaluation. Each is a spot that a later edit could easily break.

The fix is mechanical. I declare each variable with its initializer on its own line, then use it on the next line. The evaluation order does not change. nextInt is still called once before the sign check. The elapsed time is still measured once after tick(). The first readShort or readByte still happens straight after the stream is built, before any other field is read. Keeping that order matters most in parseSkillRecord, where the comment says field order must match the record layout. The finals can stay final because each is still assigned once.

For the tips screen I replace 17 with Graphics.TOP | Graphics.HCENTER. I choose the named constants over a constant of my own because MIDP already defines them, and their OR is 17, so the text lands in the same place. I trim the comment that spelled the anchor out, since the code now says it, and keep the note about white and x 120. I should check that Graphics is imported in this file. The class already calls methods on a graphics object, so the import is probably there, but I still need to confirm it. Related cleanups elsewhere in the project follow the same idea, such as Sprite.TRANS_MIRROR for transform 2 and dropping `* 1` and redundant casts. None of them touch this file.

randomInt keeps its existing edge cases. A zero range still divides by zero, as its comment already warns, and negating Integer.MIN_VALUE still gives a negative result. I leave both alone because this is only a readability pass. A test should check three things. randomInt gives the same sequence for a seeded rng. A sample skill record parses into the same SpriteSheet fields. The frame loop still sleeps 40 ms minus the elapsed time, or 10 ms on overrun.